A comment in the settings save code of GUI_2 points readers to "Line 692" for the place where the away time is divided by 1000 for display. Line numbers drift whenever the file is edited, so the pointer goes stale. The comment should point to the right place in a way that survives edits.

When settings are saved, the away-time field is read as seconds and multiplied by 1000 before it goes to setAwayTime. An empty field leaves the stored value alone. The comment above this explains the unit conversion, and it sends readers to "Line 692" for the reverse step. A hardcoded line number is fragile. Any edit above that point moves the division elsewhere, and the reference then misleads. Elsewhere in the project, the division probably happens in displaySettings. I should confirm that this method really divides the stored milliseconds by 1000 before I name it.

Naming the method is better than updating the number. A method name stays accurate across unrelated edits, and it can be searched for. I keep the rest of the comment as it is: the seconds-to-milliseconds example and the note about empty fields. This only touches a comment, so behaviour does not change and no test is needed.